The class-loading and method-cache helper is reached through several different names across the config and evaluator classes. UuidConfig and FeatureConfig go through ClassResolver's resolve and methodCache, ReflectiveFunctions uses ClassResolver.resolveClass, and StringPairCondition uses ReflectionCache's methodCache and resolveClass. That makes it hard to tell whether these call sites share one cache and one loader, and easy for a new call site to pick the wrong one. Every reflective lookup in these classes should go through a single shared helper, with one cache and one class-loading entry point, and behaviour should stay the same.

In UuidConfig, each reflective call follows the same pattern. It fetches a Map from ClassResolver.methodCache and looks up an integer key such as -881546301, -1705462189 or 1445588609. On a miss it calls ClassResolver.resolve with three computed arguments to get a Class, takes the method with getMethod, and puts the result back into the map. FeatureConfig does the same. ReflectiveFunctions calls ClassResolver.resolveClass instead, and StringPairCondition already uses ReflectionCache with methodCache and resolveClass. So there are at least two holder classes and three spellings of what looks like one operation.

I am consolidating on ReflectionCache, since one evaluator already depends on it. The cache becomes ReflectionCache.methods and the loader becomes ReflectionCache.loadClass. I prefer this to keeping ClassResolver as a thin alias. An alias would still leave two names in the codebase, and it would hide whether the two maps really are one object. In UuidConfig I only swap the map source and the loader call. The integer keys, the three loader arguments, the method names and parameter types passed to getMethod, and the map.put calls all stay as they are.

One edge case needs care. If ClassResolver and ReflectionCache used to hold separate maps, merging them means keys now share a single map. FeatureConfig and StringPairCondition both use -810904765 and 290860264, and as far as I can tell they look up the same method names from the same kind of call. So sharing is probably harmless and removes duplicate lookups, but I still need to check that no key maps to different methods at different call sites. Every other caller of the old names, including the files not covered here, has to move too. After that, the old ClassResolver members can probably be removed, which needs a check that nothing else still uses them.

A test should pin down a few things. Each converted call site should get the same Method as before for its key. A second call should hit the cache rather than reloading the class. A lookup from one class should be visible to another class that uses the same key, which confirms there is one shared map.